Picking an address from the address list should hand the chosen address back to the page that asked for it, such as checkout. This row and the rest of the app need to use the same MVVMHabit event bus and event type. Otherwise the selection may never reach the page that asked for it.

When the list was opened to pick an address, clicking a row first fills an empty contact_phone from getTel. It then posts a Message carrying R.id.SELECT_ADDRESS and the entity on RxBus, and calls viewModel.finish(). The imports use unclear short package names like i.a.a.c and i.a.a.e.f. Meanwhile the payment, pay-success, purchase and return-reason view models are all moving to me.goldze.mvvmhabit's RxBus and posting OnClickOrderAction with an id and a payload. If this row keeps posting a Message, subscribers that filter on the new event type will probably never see the selection, so the caller would not get the address.

The fix is to import ItemViewModel, the binding command classes and RxBus from the mvvmhabit packages. The row then posts an OnClickOrderAction with the same R.id.SELECT_ADDRESS and entity payload. The phone fallback and the finish call stay as they are. I still need to check that the SELECT_ADDRESS subscribers register for OnClickOrderAction and read the payload as an AddressEntity. A test should pin down that choosing a row in pick mode posts exactly one event with that id and entity, with contact_phone set from tel when it was empty, and that the screen then finishes.